Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until background work finishes. These copies can drift apart. The tests should share one way to wait for app work started on a background thread, so the behaviour stays consistent and easy to change.

In GranaSsoTest, after calling ssoAsk on the GDZAndroid bridge, the helper loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once the last evaluated JavaScript contains "gdz:sso". PinBridgeTest's pinned helper has the same loop, but there the condition is that the launcher's pinned shortcuts are no longer empty. Only the condition differs, so I'm moving the loop into a static helper, MainActivityTest.idleUntil, which takes a BooleanSupplier. MainActivityTest already holds shared helpers such as web(), which is why it goes there instead of a new utility class.

The bound and the sleep stay exactly as they are, so timing does not change. That includes the case where the condition never becomes true: the loop gives up silently after 200 passes and the later parsing or assertion fails. Callers keep throwing InterruptedException. Both test files no longer need their Looper import. MainActivityTest needs Looper and BooleanSupplier imports instead.